Several places in the app pass raw integers as Android resource ids: drawables for the enabled and disabled button backgrounds, a text color, and a formatted string for learning progress. These literals are tied to one particular build's generated ids. They break silently as soon as resources are added or reordered, and nobody reading the code can tell which resource is meant. The calls should refer to the resources by name so they stay correct across builds and can be read and maintained.

Right now this callback class hardcodes numeric resource ids. The selection handler sets the bind button background to 2131230862 when BindServiceProviderActivity.hasResults is true and to 2131230882 otherwise. onItemSelected colors tvUseLockBody with 2131099736. The exam progress text is formatted through getString(2131951849, learned, total). These values depend on how aapt assigns ids in a given build, so any resource change can point them at the wrong drawable, or at a string whose format arguments don't match. The same literals show up in MultiTextWatcher, PersonalInfoActivity and ResetPasswordActivity, and those need the same treatment so the mapping stays consistent.

The fix is to import com.selsavex.intelligentsteward.R and use the symbolic names. 2131230862 maps to R.drawable.bg_36c3e3_radius4, the active state. 2131230882 maps to R.drawable.bg_c3edf7_radius4, the inactive state. 2131099736 maps to R.color.color_03081A, and 2131951849 maps to R.string.exam_has_study_count. I'm keeping the existing call shapes: ContextCompat.getColor with fragment.context, and getString with two String.valueOf arguments. That keeps behavior identical. I'm not going to restructure the methods or add helpers. The goal is only to replace literals with names, and the other files follow the same one-for-one substitution.

The main risk is a wrong mapping. Each name has to match the resource the number actually resolves to, and the pairing has to be the same everywhere: the active drawable is always bg_36c3e3 and the inactive one is always bg_c3edf7. exam_has_study_count has to accept two format arguments. A test should check that the bind button shows the active background when results exist and the inactive one when they don't. It should also check that the progress text renders the learned count and the courseware total, and that the lock-body text picks up the dark color after a selection.